Site-wide conditional scenes have to work against the full network model, which now holds each network's units, groups and scenes. Each network must get or update its own copy of a site scene, and conditions must point to that network's copy rather than another network's scene.

For each network in the site, `ConditionalSiteScene` looks up the scene that carries this site scene ID. If the lookup returns null, it builds a fresh `ConditionalScene` copy and fills it with `copyFrom`. Otherwise it updates the copy it found in place. Later, for each condition item whose original scene has a `siteSceneId` above zero, it swaps in the network-local scene with that site ID. Today these lookups call `getSceneBySiteId`. The real `Network` names its lookups `findSceneById` and `findSceneBySiteId`, and both return null when nothing matches. I will move both call sites to `findSceneBySiteId` instead of keeping a `get…` alias on `Network`, so there is one lookup convention. Because the null checks stay as they are, a missing copy still leads to a new scene.

`Scene2` resolves sub-scenes the same way, so it needs the same rename. Any other callers probably do too.

A test should add a site scene to two networks and check three things. Both networks end up with a copy under the same site ID. Each copy's `network` is its own network. A conditional item that refers to a site scene resolves to the local copy in each network.